The model classes import Gson's SerializedName under aliases such as ColumnName and c_2. That makes the annotation look like a database column mapping or an unclear name when it is really a JSON key. Every model should use the plain SerializedName name, so readers see at once what the annotation does.

Today the Permission class, like its sibling models in app.model, imports com.google.gson.annotations.SerializedName and aliases it as ColumnName. Each constructor property is then tagged with ColumnName and a key string. Gson sees the same annotation whatever it is called, so behaviour is fine. The trouble is readability. "ColumnName" suggests a persistence or Room mapping, and other files use a different alias, c_2, whose meaning is unclear. As a result the same annotation appears under several names across the package. I drop the alias and write SerializedName directly. I could have unified everything on one alias, but a second name for a well-known annotation still misleads anyone searching for SerializedName.

The key strings stay exactly as they are: PermissionID, ModuleID, ModuleName, CanWrite, CanRead and CanDelete. The property names and types stay the same too, so the JSON mapping is unchanged. The other model files get the same swap. Where a doc comment mentions ColumnName, as in NarrativeBindingItem, the comment is updated as well. A round-trip Gson test on Permission should confirm that each key still binds to its property.